The comment above the pinch-zoom scroll limits says that when the panel is no larger than the screen, the clamps "force 0". That claim is not reliably true, so the comment should only describe what the limit values themselves mean, without promising a result.

The code computes _scrollx and _scrolly from the gesture point, the new scale and the saved scroll. _maxscrollx and _maxscrolly are the panel size recorded at gesture start minus 100% of the screen width or height, so they are 0 or negative when the panel fits on screen. The visible clamp is Max(0, _scrollx). Whether the final value is 0 depends on what is applied after that. If an upper clamp against _maxscrollx follows the Max, a negative limit would win and the result would be negative, not 0. I still need to check the following lines to confirm the order.

I will not change the clamping logic in this edit. I am only fixing the comment so it stops stating an outcome the code may not produce. I will keep the sentence about the limit being 0 or negative and drop the part about the clamps forcing 0. No tests apply to a change that touches only a comment.